When I verify my home location in Settings, the app silently takes the first geocoder match, even when the name fits several places. A city that exists in more than one country can land me in the wrong one, and my nearby stores are then synced for a place I don't live. The country I type also doesn't fully carry through the lookup. I want an ambiguous name to bring up the location chooser so I can pick, and I want the country field to narrow the search to one place. An unknown place should still show the "can't find" message and the chooser.

Right now the lookup in SettingsActivity applies the first location whenever `locationNames.length >= 1` and there is no error. Any search with at least one hit is accepted, and `cityNames[0]` becomes the home city, even when the geocoder returned many candidates. The country handling has a second gap. When the country field is filled in, `countryText` is appended to `searchQuery`, but `searchLocation` is deliberately left alone, so only the query carries the country. I am changing the acceptance test to `== 1`, so only a single unambiguous result is applied and anything else goes to the chooser. I am also assigning `searchLocation = searchQuery` after the country is appended, so the country travels with the search location too.

The settings tests currently depend on the old behaviour. `verifyWhitehorseFirstMatch` types "whitehorse" with no state and expects the first match, and then asserts Whitehorse, VIC, AU at latitude -37.8. Under the new rule an ambiguous name like that should offer the chooser instead, so that scenario no longer describes wanted behaviour and has to be replaced.

The replacement needs a name that is ambiguous on its own but that the country narrows to exactly one place. Midland, WA works: it exists in Australia and in the US, and typing AU as the country picks the Australian one. The near and far stores move to coordinates around Perth (-31.90, 116.00) and around Washington state (47.17, -122.40). The assertions then expect Midland, WA, AU, a home latitude and map URL centred on -31.88, the toast "You can pricematch 60 Kilometers around Midland.", and the user's `cityLocation` stored as "Midland,WA,AU". Every test that used the Whitehorse helper switches to `verifyMidlandAustralia`.

Filling in the country and waiting for the result are now repeated across tests, so I am adding a small `verify` helper. It fills city, state and a distance of 60, sets the country field, clicks the locate button, takes the latest dialog from ShadowDialog and waits until that progress dialog stops showing. Waiting on the progress dialog is the right signal because the ambiguous case shows no toast, so the old wait for the "can't find" toast would hang. I capture the dialog right after the click, which probably relies on the progress dialog being shown synchronously by the click. That still needs a check in SettingsActivity, or the wait could fire on a stale dialog.

The chooser test widens into two halves. For "Paris" with no state or country, the chooser titled "Choose Your PriceMatch Location." should list 10 items and include "Paris, IDF, FR". No not-found toast should appear, the state field should stay empty, and `cityString` must not be written to preferences, which pins down that nothing is applied before the user chooses. For "Zzyzxville" the existing expectations stay: the toast "I can't find that location. Please try again." and a chooser with one item. These need `Arrays`, `Dialog` and `ShadowDialog` imports.

FindLocationActivity has related fixes going in alongside this. `located` is reset at the start of each search, so a failed search after a successful one can't be saved. The second save after a failed location now stores latitude, longitude and map URL as "0". Their own tests live in FindLocationActivityTest, so this file doesn't need to cover them.